Several Robolectric test classes each carry their own private copies of the same touch helpers. There is a tap that dispatches a down and an up on a view, a drag that dispatches down, move and up, and a recursive search for the RoomMapView inside a screen. There is also, in one place, a loop that waits for background work to reach the main looper. The copies have started to drift in small ways of shape and naming. Any fix to how a finger is simulated has to be made in every class. I want one shared set of these helpers that all the map tests use, with no change in what the tests check.

In CleanPlanTest, a private findMap walks the decor view recursively and returns the first RoomMapView it finds, or null. Two tests repeat the same inline tap sequence: take SystemClock.uptimeMillis, dispatch ACTION_DOWN and then ACTION_UP at the same point 50 ms later, then idle the main looper. A third test drags on plan.mapImageView. It dispatches DOWN at the start point, MOVE to the end point at +50, UP at +100, and then idles. Home2ControlTest has private tap and drag methods with the same bodies. PlanMonitoring2SaveTest has its own findMap and tap. SecurityPatrolTest has a findMap, a tap that takes x and y floats instead of an array, and a waitFor built on a private Check interface. That waitFor polls up to 100 times, sleeping 100 ms and idling the looper each round.

Nothing is broken. The cost is duplication: five or so near-identical helpers that have to stay in step. Any change, such as adding a pointer count or a different gap between events, means editing every test class. The drift is already visible. SecurityPatrolTest's findMap drops its braces, and its tap has a different signature.

I'll put one final utility class with a private constructor in the com.quadanex.cleanrobot test package and have every test import its methods statically. That keeps the call sites as short as they are today, tap(map, at) and drag(view, from, to), so the tests read the same. I'll give tap both forms, (view, x, y) and (view, float[]), with the array form calling the float one. That way SecurityPatrolTest and the others can use it without touching their call sites. For waitFor, java.util.function.BooleanSupplier can replace the private Check interface, since the lambdas at the call sites should fit it unchanged. I prefer this to a base test class. The tests already run under RobolectricTestRunner with different setups, so inheritance would tie unrelated classes together for the sake of a few static methods.

The helpers must behave exactly as the copies do. That means the same event timings (0/50 for tap, 0/50/100 for drag), the same zero meta state, the same looper idle at the end, and the same 100×100 ms bound in waitFor. findMap should keep returning the first match in depth-first child order and null when there is none, so callers that rely on that keep working.

In CleanPlanTest, the inline tap blocks collapse to tap(map, at), and the drag collapses to drag(plan.mapImageView, from, to). The now-unused SystemClock and MotionEvent imports go. Looper and shadowOf stay, because the test still idles the looper after performClick. ViewGroup is still needed by findText, so that import stays. The other classes lose their private copies and any imports that only those copies used. PlanMonitoring2SaveTest loses View and ViewGroup, and SecurityPatrolTest loses ViewGroup. SecurityPatrolTest also drops the RoomMapView import, while the new utility class brings it in. I still need to check the files not shown for more copies.

No new test is needed. The existing tests are the check, and they should pass unchanged. CleanPlanTest still asserts the 3525 room-merge command, the room counts, and that the options dialog shows after a tap. If the shared helpers differed in any way, those assertions would catch it.